The Japanese speak index screen no longer fits the speak base fragment, which now takes word, question-word and sentence type parameters, as the French screens already do. Update it, alongside the other Japanese speak screens, so it builds against the typed base and receives Japanese sentences directly. Recording paths must stay the same so existing recordings are still found.

Right now JPSpeakIndexFragment extends a raw SpeakIndexFragment. It overrides buildSentenceKey(index, PodSentence), which casts the sentence to JPPodSentence and returns RecorderPaths.recorderPath(index, sid.toInt()). It also overrides clearViewCache and findCachedView for its own viewCache map. FRSpeakIndexFragment shows the base is now SpeakIndexFragment<Word, QuesWord, Sentence> with a typed getSentencePath hook, and its findCachedView no longer carries override. So the base probably stopped declaring the view-cache functions, and the JP overrides won't compile.

I'll parameterize the class with JPPodWord, JPPodQuesWord and JPPodSentence and override getSentencePath taking a JPPodSentence. The typed hook ties the sentence type to the class, which keeping the raw base and casting would not do. The two view-cache functions become plain members. The path scheme stays the same, so a sid that isn't numeric still throws in toInt(). The other Japanese speak fragments and the try adapter need the same update. A test should check that a given index and sid still give the same recorder path.